The Alipay order flow parses the server's reply through a JSON library reached only by unclear short names, such as class k and method a. This makes it hard to read and hard to maintain. The code should use the standard Gson API, with the reply still parsed into ZFBEntity exactly as before.

Today OrderResponseTask builds a `k` and calls `a(responseJson, ZFBEntity.class)` to turn the order response into a ZFBEntity. It then checks `getStatus() != 1` and, when that holds, passes `getMsg()` to `owner.onPayMessage`. The names `k` and `a` hide what is going on, and JsonUtil has the same problem with `com.c.a.q().i()`. I'm moving both onto `com.google.gson`, using `new Gson()` and `fromJson` here and `new GsonBuilder().create()` in JsonUtil. That is the plain, well-known way to get the same behaviour. ZFBEntity is a simple bean with private fields `status`, `msg`, `order_id` and `code`. Gson fills these by field name, so the JSON keys have to match them exactly.

JsonUtil also switches its type parameter to Gson's TypeToken and calls `getType()`. Anyone who calls `fromJsonList` will need to pass a TypeToken, so those call sites probably need a look. I also still need to check that the Gson dependency is declared in the build.

A test should feed in a reply with status 1 and a code and check that the entity is filled in. It should also feed in a non-1 status with a msg and check that the message reaches `onPayMessage`.